The nine-palace grid picture layout cannot be used safely today. Its binding treats the `pictureGrid` slot as another copy of the same nine-palace grid binding, so the layout effectively contains itself. Inflating it would recurse without end instead of producing a finished view tree. Any screen or list item that shows the picture grid is affected. Wanted: the layout inflates once. `pictureGrid` should be an ordinary view in that layout, not a nested copy of the whole grid, so community and article items with pictures can render.

Right now `LayoutNinePalaceGridPictureBinding` declares `pictureGrid` with its own type and takes that type in its constructor. The implementation class backs this with an `sIncludes` table. That table registers "layout_nine_palace_grid_picture" as an include at binding index 8 in the layout's own root. It then wires the nested binding in everywhere: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. A layout that includes itself has no base case, so inflation cannot finish. Even if it could, every binding pass would walk into an endless chain of children.

I don't want to keep a nested binding under a different layout name. Nothing in this class needs the child to be a binding: it never sets variables on it, it only forwards lifecycle and rebind calls. So `pictureGrid` becomes a plain `android.view.View`, typed the same way as `includeNinePic`, `gap` and `isExpanded`. The constructor parameter changes to match, and the impl casts `bindings[8]` to `View`. `sIncludes` becomes null, and the impl clears the view's tag with `setTag(null)` like its siblings. All the forwarding calls to the child go away. `hasPendingBindings` then only looks at `mDirtyFlags`.

The layout resource probably holds the self-include. That needs a look so the XML and this class agree. So does any caller that treats `pictureGrid` as a binding, for example by reaching for `.root` or its child fields. A Robolectric test should inflate this binding and check that it finishes, that `pictureGrid` is non-null, and that calling `executePendingBindings` does not recurse.